The settings event collector no longer compiles against the action result types, which have moved to a shared package as standalone variants. It should handle them there. The loading case should send an error effect carrying the result's message, not wrap the whole result in a history-feature factory.

Today `EventCollector.emit`, for kind 0, casts the value to `ActionResult` from `app.settings` and matches on the nested `ActionResult.Empty`, `ActionResult.Loading` and `ActionResult.Success`. The loading branch wraps the entire result in `feature.history.ProviderFactory` to build the effect, so settings reaches into the history feature's factory just to report something. The result types now live in `app.action` as top-level `ActionEmpty`, `ActionLoading` and a generic `ActionSuccess`. I'll switch the imports and branch patterns to those, matching `ActionSuccess<*>` because the type argument is erased. I'll drop the `ProviderFactory` import and send `Error(result.message)`, which keeps the effect to what the UI needs. I won't add aliases in the old package, because that would leave two names for the same thing.

I need to confirm that `ActionResult` is still sealed, so the `when` stays exhaustive without an else branch. I also need to check that `Error` resolves to the project's effect type and not to `kotlin.Error`. Any other callers of the old nested names still need updating. A test should pin down three things. Empty applies `NoOpStateReducer` and emits `Unit`. Loading sends an effect whose message equals the result's message, calls `loadData` and emits. Success calls `globalInteractor.sendSignal` and emits.